Analytics events across the launcher are logged to Umeng with bare strings such as "click18", "click11" and "click78". Those codes mean nothing when read in code, and typos go unnoticed. The event IDs need meaningful, shared names, with the values reported to Umeng staying the same.

In PreventLootingControlActivity, a click that turns mRobberySwitch off calls MobclickAgent.onEvent(this, "click18"), then rechecks the switch and queries the user message. The same pattern of opaque literal IDs appears in the theft, password, insurance and photo screens. The cause is just that nobody ever gave these IDs a shared home. I am putting them into a constants class, UmengContants in commonlib's contants package, with descriptive names. Here that name is ROBBERY_TRIGGER_UNLOCK. A per-activity constant would still scatter the codes, and an enum would mean changing the onEvent call signature.

The important edge is that each constant must keep exactly the string it replaces. ROBBERY_TRIGGER_UNLOCK should be "click18", or the Umeng dashboards lose continuity. Each touched activity also needs the import. A check, probably a simple unit test or a careful look, should confirm that every constant's value matches the old literal and that no two names collide on one code.